The login screen now uses HatcheryLoginViewModel instead of SessionLoginViewModel, and the profile hub uses CoordinatesViewModel instead of ProfileStatusViewModel. The activity-level map of view models that the factory may build still lists the old classes. Until that map names the view models the fragments actually request, those screens cannot get their view models.

ConfigComponent fills a builder with view model classes, each mapped to the `enabled` value. The default view model factory probably checks the requested class against these keys. BravorioLoginFragment now imports login.HatcheryLoginViewModel in place of app.login.SessionLoginViewModel. ProfileHubFragment now imports bravorio.profile.state.CoordinatesViewModel in place of ProfileStatusViewModel. The map still registers the old classes, so a lookup for the new ones probably misses. The fix is to swap those two keys and leave every other entry alone.

ProfileStatusViewModel is no longer final, which suggests CoordinatesViewModel extends it. Even so, the registry most likely matches exact classes, so registering only the parent would not cover the subclass. I am replacing the entry, not adding a second one, because nothing shown still asks for the old classes. That needs a look across the project first. The hilt module that binds these view models probably needs the same rename, and that should be checked too. A test should check that the factory builds HatcheryLoginViewModel and CoordinatesViewModel for their fragments, and that the remaining entries are still registered.